The account posts loading code and its paging collector import PagingData under an unclear alias, b1_2. This makes the code hard to read and search. The wanted outcome is that the paging type appears under its real name, with no change in behaviour.

LoadAllPostsLambda imports androidx.paging.PagingData under the alias b1_2. It uses that alias in two places: to seed userState with an empty PagingData, and to type the collectLatest parameter. PostsProfilePagingCollector uses the same alias in its function-type supertype, in invoke's parameter, and in the cast before submitData. Nothing about the alias is meaningful. A reader has to look back at the import to learn what b1_2 is, and searching for PagingData usage misses these files. No other PagingData import clashes in these files, so I can import it plainly. I don't need a different alias or a fully qualified name.

This is a pure rename, so nothing at runtime changes. The empty seed is still awaited before collection starts. cachedIn, flowOn, retryWhen(RetryOnIoError(4)) and the loading updates all stay as they are. Other files that use b1_2 probably need the same treatment, and I should check them. Existing tests should pass unchanged. A compile is the main check.